When an assistant reply arrives, the matching question row is updated off the thread that owns the list, so it can race with list changes. If visible rows were added in the meantime, the matched row is also never refreshed, so the reply never appears. Replies should show reliably.

Today the reply-matching runnable runs on the normal thread pool. It walks the list to find the row whose questionUuid matches the reply and swaps in the reply message, skipping rows that throw or clearing the row when the content is empty. It only tells the view when no visible rows were added, by sending an update_reply message with the index (or -1) to myHandler. Two things go wrong. The list is read and written from a pool thread while the handler side may be changing it. And when visible rows were added, nothing happens, so a row that was matched and updated stays stale on screen.

I am posting the same runnable to myHandler instead of the pool, so the walk and swap run on the handler thread, in order with other list updates. The existing message path stays as it is. For the branch where rows were added, I call mView.questionReply(x, true) directly, guarding against x being -1 and mView being null, since the view may already be detached. The doc comment should now say the handler thread. A test should check both branches. When rows were added and a match exists, questionReply is called with that index. When no match exists, it is not called. When no rows were added, the update_reply message still carries the index.